The helpers in StringUtil are hard to read because of the names of their parameters and locals. There is a one-letter `t` for the built date string. `s` stands for the text to display. `editetext` is misspelled. `etprice` and `is_collect` do not follow the camelCase used elsewhere, and `is_collect` reads like a boolean even though it is a TextView. Anyone reading or calling these helpers has to guess what each argument means. I want these names to be descriptive and consistent, as part of a wider cleanup of the util classes. Behaviour must not change.

Today `getTimeFormat` builds a "year-MM-dd" style string in a local called `t`, zero-padding month and day when they are below 10. `isEnptyEditText` takes a parameter spelled `editetext`. `isVal` takes `etPaymentSerial`, `etprice` and a TextView named `is_collect`, and sets `Is_collect` to "1" when that view is selected and "2" otherwise. `setTextView` takes the text to set as `s`. None of this is wrong in behaviour. The names are just cryptic, misspelled, or out of step with Java conventions. `is_collect` in particular clashes with the `setIs_collect` setter it feeds, so it is easy to mistake a view for a flag.

I'm renaming only parameters and locals: `t` to `date`, `editetext` to `editText`, `etprice` to `etPrice`, `is_collect` to `collectView`, and `s` to `text`. Parameter names are not part of a Java method's signature, so callers compile unchanged. I'm deliberately leaving the public method names alone, including the misspelled `isEnptyEditText` and the vague `isVal`. Renaming those would touch every call site and belongs in a separate, larger change. The `PaymentSerial` setters such as `setIs_collect` and `setActual_amount` also keep their names, since they belong to that model class.

The same treatment is being applied to neighbouring utils: `c` becomes `context` and `bool` becomes `value` in SharedValueUtil, and `c` becomes `cursor` in NetWorkUtil. That keeps the package consistent. Edge cases stay as they are. A null view in `isVal` still leaves the field unset, a null or blank EditText still triggers the toast, and empty text still leaves `setTextView` a no-op. A test should pin down that `getTimeFormat(2020, 3, 5)` yields "2020-03-05" and that two-digit values are not padded. It should also check that `isVal` maps selected and unselected views to "1" and "2", and that a null view leaves the field unset.